The order screen no longer builds against the rest of the app. It still refers to several small one-off helper classes that the other screens have dropped in favour of shared ones: the dropdown trailing-icon tag, the installment-row restart callback, the send-progress effect, the "done" completion action and the old voice state type. It also reads the lifecycle-owner local through an accessor that no longer exists. The order screen should use the same shared pieces as the other screens and compile again. The flow must not change: voice readback, send progress, the success "done" button and the dropdowns should behave as before.

Today the order screen builds the trailing icon of its two dropdown fields with a `FieldTag(expanded, n)` lambda, using variant 0 in one place and 5 in the other. When the installment list recomposes, it re-schedules itself through `OnItemClick`. Its send-progress effect is a `SendProgressEffect` built from `sendProgress`, six states and a trailing null. The success screen's done button is a `CompleteAction`. Voice text comes from `VoiceState.spokenText()`. The lifecycle owner is read with `d2.j.a()`. Nearby files are dropping their private helpers for shared ones. The list screens, for example, now pass `D.v_2` as the content-type lambda instead of `ItemTypeLambda`. This file is the last one still tied to the old names, so those references have to move.

The direct fix is to point each use at the shared class that already covers it. The trailing icon goes to `app.customer2.ScreenContentLambda`. The restart callback goes to `app.ui.screens.DispatchLambda` with the same `($changed, 1, installments, modifier)` arguments. The progress effect goes to `LoadingProgressAnimation`, which takes no trailing continuation argument. The done action goes to `ActionHandler` with variant 0. Voice reads go through `CartVoiceUiState.getSpeakText()`, and `readVoiceState` changes its return type to match. The composition local is read as the field `d2.j.a`. I could instead rebuild the old per-file helpers locally, but that just brings back the duplication the other screens are removing.

The shared classes take their state arguments typed as `MutableState`. The call sites hold these as the more general state type, so every state handed to `ScreenContentLambda`, `LoadingProgressAnimation` and the `OrderConfirmationScreen` constructor needs an explicit cast. That constructor has a long argument list. I need to keep each cast paired with the same position and check that the plain values such as `stepTitle`, `subtotal`, `installments` and `total` stay uncast and in order. The remembered slots are stored as plain objects. `LoadingProgressAnimation` and `ActionHandler` appear to be Kotlin function types rather than `w8.p_2`/`w8.a_2`, so I adapt them with `((Function2) slot)::invoke` and `((Function0) slot)::invoke` instead of casting them directly.

There are some edge cases. The method reference makes a new wrapper on each recomposition while the remembered slot itself stays stable. For the progress effect the restart is keyed on `progressKeys`, so that should be fine. For `onDone` it probably only causes `showActionButtons` to recompose more often. The dropdown variant needs real care. The two `FieldTag` calls used different indices, 0 and 5, and both now go to variant 0 of `ScreenContentLambda`. I still need to confirm that this case draws the expand/collapse icon from `expanded` for both fields, and check what variant 5 used to render in the second field. `ActionHandler` case 0 clears the loading state and the CRM update message, refreshes the cart, and then invokes the callback as a `Function0`. So `onSuccessComplete` must be a Kotlin `Function0`, which I should check at the caller.

Other files move along with this one. `ActionHandler` now invokes its second field as `Function0`. `ListItemContent` types its source as `AndroidViewModel`. The list dispatchers switch to `D.v_2`, `ListItemRenderer` and `WmsConsultaUi`. The unused `OnItemClick` import in this file goes away. I should still check for any other users of the old voice type or of `spokenText()`.

A test should cover the following. A voice state with speak text gets spoken, and `speakText` itself stays unchanged. Tapping done after a successful send clears the loading and CRM message, refreshes the cart and calls the completion callback exactly once. The progress animation still advances steps and sets the finished and success flags. Both dropdowns show and toggle their icons with `expanded`. The installment list recomposes without errors.